When the print introduction screen opens for the first time and no banner data has been cached yet, the banners fetched from the server never appear, and they are not stored either. A fresh install shows an empty carousel. A first launch should show the server's banners and cache them for later opens.

In IntroducePrintActivity, hasBannerChanged only compares the incoming data against bannerModel, and bannerModel is set only by loadBanners from the cache. With nothing cached, bannerModel is null, the comparison block is skipped and the method returns false. The server response is then treated as "unchanged", so it is neither displayed nor saved. That is why first runs stay empty. I'll handle the null case explicitly: with no cached model, any non-null data carrying a non-null banner list counts as a change. I'm not going to change the position-by-position pic comparison, because it already behaves sensibly once a cached model exists. I'm also guarding against a null data or null banner list so that a malformed response doesn't count as a change and doesn't get cached.

For the test, I'll extend introductionShowsCachedThenServerBannersAndItsEntries. It will first clear the "banners" shared preferences and start the activity with nothing cached. Then it waits until the vp_banner pager's adapter reports the server's banners, which the test expects to be a count of 2. After that, the existing cached-then-server scenario runs unchanged.